On the color temperature screen, the center circle image shows the wrong picture for two modes. Selecting the light mode shows the warm-white circle, and selecting WW shows the light circle. Each mode should show its own matching circle image so the screen doesn't mislead the user.

The selection handler in ColorTemperatureActivity switches on ColorTemperatureType. It sets the isSelected state of lightIv, wwIV and cwIv correctly for each type, and then calls circleIv.setImageResource. In the branch that selects lightIv, the call passes color_temperature_circle_ww. In the WW branch, it passes color_temperature_circle_light. The two drawables are simply swapped, so the highlighted button and the circle disagree. The fix is to swap them back so each branch uses the drawable named for its own type. That keeps the existing one-branch-per-type structure. I don't need to remap anything elsewhere.

The CW branch should already be right, but I'll confirm it uses the CW circle drawable. I'll also check whether any other code sets circleIv, for example on first load. Because the drawable names alone show the mismatch, there's probably nothing to change outside this function. A test should pin down that selecting each type leaves circleIv showing the drawable for that type, alongside the matching selected button.